The FPS counter trims its frame-rate history and appends the newest sample through unclear helper calls on the `l_2` object, which makes the rolling window hard to read or check. It should use the standard Kotlin collection functions, consistent with the rest of the codebase, with unchanged behaviour.

When a new timestamp arrives, the FPS branch of `ListCallback` computes `fps` from the elapsed time. It then builds the next history with `l_2.o0(30, history)`, passes that to `l_2.l0(..., fps)`, and stores the result as an `ArrayList`. I read this as keeping the last 30 samples and appending the new one, but those names do not say so. The same cleanup is underway elsewhere, where `l_2` and `n_2` calls become `CollectionsKt` functions, so I am using `takeLast(history, 30)` and `plus(..., fps)` here.

The argument order changes, with the list first and the count second. I am also widening the local to `List`, which is what `plus` declares. The `instanceof d4.b_2` check that follows still works on a `List`. A history shorter than 30 is kept whole, so the result holds at most 31 entries. A test should check that 40 samples become the newest 30 plus `fps`, in order, and that an empty history gives a single element.